The settings entity that the connectivity receiver fetches from the backend, stores and sends back is still named ServiceSetting. The DAO that stores it, LogSettingsDao, uses a different name, and the core entity is being renamed to match. Until every caller is brought in line, the receiver, the backend send job and the settings parser will not build against the core library. I want all three to use the entity's new name and type, with no change in behaviour: fetching, storing, scheduling and sending settings must work exactly as they do today.

This receiver holds the entity in a few places. loadSettings builds a list of it for each car. The broadcast loop turns that list into an array for LogSettingsDao.insertOrUpdateAll. start and scheduleOrSend read the whole list through getDocumentDao().findAll(), and saveSetting takes a single instance. The only thing tying all of these to the entity is the imported type name. The parser builds instances from the backend JSON, and the send job reads them by car id and writes the parsed reply back. So the same type name runs through three files.

The cause is a naming mismatch in the core package. The entity is becoming LogSettings to match LogSettingsDao. Any file that still imports app.core.ServiceSetting breaks once that happens. I could keep the old name alive as an empty subclass, but that does not fit well. The typed array passed to insertOrUpdateAll would have to be the subclass's array type. The lists returned by findAll and findByCarId would no longer line up with what callers declare. Two names for one entity would also keep the confusion going. A straight rename of every reference is cleaner.

In this file that means the import, the element type in loadSettings and its return type, the typed array inside the broadcast loop, the local lists in start and scheduleOrSend, and the parameter of saveSetting. The send job and the parser need the same edits. The document DAO's return types probably also have to name the new type, which still needs a look. I'm leaving the local variable serviceSettings and the "service settings" wording in the comments alone; they are harmless and out of scope. I need to be careful not to touch any logic. The checks on null, empty and 17-character model names, the Timer in saveSetting, the schedule flag in scheduleOrSend and the parser's stop-on-error loop all stay exactly as they are.

Since nothing should change in behaviour, the main check is that everything compiles. Existing tests should then pass once their type references are updated. They should still show that loadSettings returns an empty list, not null, for a null or empty model name. They should show that parseSettings returns a partial list when a field is malformed, with "true" or "false" stored as the value. And they should show that start registers the receiver only when stored settings exist.